In ScrapVideoAdapter, the shared row LayoutParams uses a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. The width should name its intent directly, so readers don't have to decode the magic number and the comment stays shorter.

Right now mParams is built as a RelativeLayout.LayoutParams with width -1 and height AppApplication.mScreenHeight * 1 / 3. The same params object is set on every row. The -1 works only because it equals the framework's MATCH_PARENT value, and the field's comment spends a sentence saying so. That is the actual problem: a literal that needs a comment to be understood. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead, which resolves to the same value. Nothing changes at runtime: the width still fills the parent, the height formula stays as it is, and so does the single shared instance.

Once the constant names the intent, the "-1 is MATCH_PARENT" sentence is redundant, so I'll drop it and keep the note about the height being a third of the screen. The same cleanup of a -1 literal is going into the gallery image params in AutoScrollContainer alongside this. A test isn't really warranted. At most, one could assert that mParams.width equals MATCH_PARENT and that the height stays a third of the screen.